The FAQ screen's action-button slot lambda refers to the Compose runtime, the Material icon button and the Kotlin stdlib through opaque short names. Examples are hy.Unit, n0.Composer, ty.Function2, uy.Lambda, d3_2.a, composer.u() and composer.z(). That makes it hard to read and maintain. It should use the real Kotlin and Jetpack Compose names, and its behaviour must not change.

Today ActionButtonContent is a Lambda implementing Function2. It casts its first argument to Composer and masks its second argument's int value with 11. When the result equals 2 and composer.u() is true, it calls composer.z(). Otherwise it reads a marker from b0_2.a_5 and calls d3_2.a with onBackClicked, null, false, null, BackIconHolder.backIcon, the composer, ((changed >> 3) & 14) | 24576, and 14. Either way it returns Unit.a. Those names map to known APIs. u() is getSkipping(), z() is skipToGroupEnd(), b0_2.a_5 is Composer.Companion, Unit.a is Unit.INSTANCE, and d3_2.a is IconButtonKt.IconButton. The sibling lambdas, including BackIconLambda and EmptySlot, are getting the same treatment in this pass, so this file should follow the same mapping.

I'll only rename. The flag arithmetic, the skip condition and the default mask 14 stay exactly as they are, because changing them would alter recomposition. BackIconHolder.backIcon needs an explicit Function2 cast to fit the IconButton content parameter. I'll keep the unused marker local too, typed as Composer.Companion, so the structure mirrors the other lambdas. The comment about bit shifting still holds. A test should compose this slot with a back callback and check two things. The icon button must render, and clicking it must invoke onBackClicked exactly once.